The fortune network interface cannot be read or maintained. Its annotations, call type, request-body and multipart types carry short names like e_2, o_2, c_2, b_2, d0 and v.b_2 whose meaning is unclear. The response wrapper and upload result types also differ from the names the rest of the app uses. Nobody can tell at a glance which endpoints are form-encoded, which is multipart, or what each returns. Please express every endpoint with the HTTP client library's real public names and the app's actual model types. The same paths, fields and encodings must keep working.

Today FalApi declares five endpoints. Four of them, sendFalciContactForm, updateFalStatus, getUnreadFalCount and getAllFals, are form-encoded posts. uploadFal is a multipart post to "fal". They are written against types and annotations whose names are unclear: e_2, o_2, c_2, l_2, q, a b_2 call type, d0 for the token and falType bodies, and v.b_2 for the file parts. The wrapper type is ApiResponse, and uploadFal returns FalItem while getAllFals already returns KahveFali. The class comment says form-encoded posts everywhere except the multipart upload. I read the mapping from that: e_2 is the form-url-encoded marker, o_2 is POST, c_2 is a form field, l_2 is the multipart marker and q is a part.

My plan is to write the interface directly in Retrofit and OkHttp terms. Each form endpoint gets @FormUrlEncoded, @POST and @Field, and returns Call. uploadFal gets @Multipart, @POST and @Part. Its named parts become okhttp3 RequestBody, and the file list becomes List<MultipartBody.Part> with an unnamed @Part, which is the shape Retrofit expects. I could keep local aliases for the unclear names instead, but that only hides the problem. Using the library's own names means the interface reads like any other Retrofit service. DeviceApi gets the same treatment, and it keeps its fully qualified annotations.

The paths, field names and parameter types stay exactly as they are. That includes falID and status as plain ints and "token" as the device-token field. Every form endpoint still has at least one @Field, which Retrofit requires for form encoding. The wrapper becomes APIResponse from app.fortune2, and uploadFal returns KahveFali. Callers of uploadFal that handled the old result type probably need updating, so I still need to look at them. Anything still importing ApiResponse also needs to follow the rename. FalAdapter and MainActivity move to real library and model names alongside this, and the Kotlin-helper and ads references elsewhere change in the same spirit.

A test should pin down the wire format using a Retrofit instance against a mock server. The form calls should POST to their exact relative paths with url-encoded bodies containing the expected keys. updateFalStatus should send numeric status values. uploadFal should produce a multipart body with "token" and "falType" parts plus the supplied file parts. Responses should deserialize into APIResponse with Boolean, Integer, KahveFali or a list of KahveFali.